Looking up a tab's fragment by position in the smart tab fragment adapter gives wrong results. It checks the current index instead of the requested position. It returns whatever fragment happens to sit at that position in the fragment manager's list, which may not belong to that tab. Callers need the fragment that actually belongs to the tab at a given position, or null when there isn't one.

Right now getFragment(position) validates currentIndex rather than position. An out-of-range position can still reach fragmentList.get(position) and throw, while a valid position is refused if currentIndex happens to be invalid. It also indexes into fragmentManager.getFragments(). That list's order reflects the order fragments were added to the manager, and it can hold fragments unrelated to this adapter, so its order is not tied to tab order. The mapping that actually matters is the tab's tag. changeTab already looks fragments up with findFragmentByTag(tag), but it adds them with ft.add(contentResId, f) and no tag. A freshly created fragment therefore never becomes findable by its tag, and each later switch probably creates and adds a duplicate.

So I'll pass the tag when adding in changeTab, and make getFragment validate position, fetch smartTabItemLazies.get(position), return null if that entry is null, and otherwise return findFragmentByTag(tabItemLazy.getTag()). I'm choosing tag lookup over fixing the list indexing because tags are what changeTab already uses and they stay stable regardless of add order. Edge cases: a tab not yet added returns null rather than a neighbour's fragment, and when there is no manager the result is still null. Tests should check that repeated switches reuse one fragment per tab, and that getFragment returns the right fragment for each position and null for invalid positions.